The payment repository and its neighbours use the RxJava types and operators under one-letter names: o and r for the stream types, and b, e and f for operators. A reader cannot tell which operator a call is, such as a scheduler switch versus a flatMap. The wanted outcome is for this code to use RxJava's public names, Observable, ObservableSource, just, subscribeOn, flatMap and map, with behaviour unchanged. This matters because it makes the caching and retry logic readable and maintainable.

At present, getMerchants in PaymentRepoImpl returns the cached MerchantsApi as a single-value stream when the cache holds one. Otherwise it calls getMerchantsFromServer. That method resolves the "MERCHANT" route, switches scheduling with a.b(), flatMaps into mEndpoint.getMerchantsApi, and maps each response so that only successful ones are cached. Every one of those steps is spelled o, r, b or e. The same letter b means both "just" and "subscribeOn" and "flatMap" depending on its arguments, so nothing can be read reliably. I map each call by context: o.b(value) becomes Observable.just, .b(scheduler) becomes subscribeOn, .b(function) becomes flatMap, and .e becomes map. I leave h_2 and the scheduler class a alone. Their real names are unclear, and renaming them means more changes across the project.

Because PublicMerchantRepoImpl overrides both methods, its signatures must switch to Observable too, and so must the PaymentRepo interface. RouteProvider.getUrl's return type also changes, as do callers such as PaymentUc (merge, onErrorReturn, subscribe, BehaviorSubject) and LinkedAccountRepoImpl. The edge cases to keep are that a null cache fetches from the server, a non-null cache never contacts the server, and failed responses are passed to the caller but not cached. A test should check those three paths for both repos.